MarqueeLabel still sizes and clips itself through the old ItemLayout metrics and registers its scrollers through the old DisplayManager calls. The sibling label widgets have moved to the shared Layout2/Layout metrics and the newer animation registration, so MarqueeLabel now disagrees with them. It should measure, clip and animate the same way ScrollingLabel does, so that all labels line up and scroll together. It must keep its current behaviour: text scrolls only when strictly wider than the available space, and scrolling stops while focused and restarts from the beginning on leave.

Right now MarqueeLabel takes everything from ItemLayout. Its width and height come from getItemSize, and its subtitle font comes from ItemLayout.smallFont. The title's scroll width is getRightEdge minus getLeftMargin. The subtitle uses a separate pair, getSubtitleRightEdge minus getSubtitleLeftMargin. The paint clip starts at getLeftMargin. Scrollers are handed to DisplayManager.register and taken back with unregister. ScrollingLabel, next door, is moving to Layout2 and to DisplayManager.addAnimation/removeAnimation. If MarqueeLabel stays behind, the two widgets measure text against different widths and use different animation calls, and ItemLayout cannot be retired while this class still uses it.

I will follow ScrollingLabel's choices exactly rather than invent a new mapping. The available width becomes Layout2.getContentWidth() minus Layout2.getBarHeight(). The clip's left edge becomes getBarHeight. Width and height become getIconSize, and getContentHeight returns getIconWidth. Some of these names read oddly for their role, for example a bar height used as a horizontal margin and an icon width used as a height. What each one actually measures is unclear to me. Still, matching the sibling is the point, so both labels end up with identical geometry. The subtitle font moves to Layout.smallFont, the same font ScrollingLabel now uses for its second line.

One deliberate consequence is that the subtitle loses its own margins. It now uses the same width as the title, for both the overflow test and the scroller's width. That is consistent with ScrollingLabel, which uses one width for both its lines. A subtitle that used to fit could now scroll, or the other way round, depending on how the old subtitle edges compared. Whatever width the clip uses in the subtitle drawing path should also be checked against this.

The constructor's comparison stays a strict greater-than, and the comment describing it stays too. So a title exactly as wide as the space is drawn in place and gets no scroller. The onEnter/onLeave logic keeps its shape: it only touches scrollers that are not null, and on leave it resets before re-adding. Only the DisplayManager calls change. I should also look for other callers of register/unregister and of the ItemLayout getters elsewhere in the project. They probably need the same treatment before those go away.

Tests should pin down several things. A title exactly at the content width minus bar height creates no scroller, while one pixel wider creates one and registers it through addAnimation. The same boundary should be checked for setSubtitle using the shared width. onEnter should remove both scrollers, and onLeave should reset them and add them back. The paint clip rectangle should start at getBarHeight and span the scroll width. getDefaultWidth and getContentHeight should return the new Layout2 values.